When a game test hangs and `waitFor` gives up, all it says is "timed out". That says nothing about where the game was. Flaky failures in the job tests cannot be diagnosed from the output. The timeout should report the game state, current level, and the hero's action, hit count, position and whether he is airborne. Class lookups in the test helper also should not depend on whatever screen is current at lookup time.

Today `waitFor` polls a condition every 20 ms and throws a bare AssertionError("timed out") once the deadline passes. When a jobs test stalls in a dialogue, a shop or a knocked-down hero, nothing in the report tells me which. I can build a useful message from helpers the class already uses: `state()`, `num(main(), "currentLevel")`, and from `player()` the fields `actionState`, `hitCount`, `posX`/`posY` via `px`, and `locked` via `flag` to note "in the air". I probably need to check that `player()` and these reads cannot themselves throw when the game is in an odd state, or they will hide the timeout.

Separately, `cls` resolves classes through `display.getCurrent().getClass().getClassLoader()` on every call. The current displayable can change or be null during transitions, and the message-building path calls helpers that likely go through `cls`. So I capture the MIDlet's loader once in `start()`, right after the display is known, and use that field. The new RulesTest instantiates game classes directly through `cls`, so a stable loader matters there too. A test only needs a stalled wait to show the richer message. The real check is that the existing suites still pass.